The month edit endpoint under /admin/headertraining/month splices the record id from the request body straight into the UPDATE statement text. The id should reach the database as a bound value instead, so odd or non-numeric input cannot alter the statement's meaning.

In the edit branch, after the CheckDuplicate guard passes, the code builds an UPDATE on trn_training_header_month. It concatenates ColVal, the modified_date/modified_by pair, and "where id=" plus body.get("id"), then hands the finished string to jdbcTemplate.update with no arguments. Whatever arrives as "id" therefore becomes part of the SQL text itself. An id like "5 or 1=1" widens the WHERE clause, and an empty or quoted value makes the statement fail in confusing ways.

I'll make the WHERE clause end in "id=?" and pass body.get("id") as the update argument, letting the driver bind it. This is the smallest change that keeps the _log call and the success message as they are. The logged SQL will now show the placeholder rather than the actual id. ColVal and the modified_by value are still built into the string, so they probably deserve their own look. A test should check that a normal numeric id updates exactly that row, and that a crafted id string leaves other rows untouched.